The place search screen has two problems. After the first POI search, later searches still show the first results, because new results never reach the list. Opening the region picker can also crash when no view has focus, and the keyboard-hide and picker-open run once for every province. Later searches should refresh the list, and the picker should open once without crashing.

In the method that builds the picker data, the code loops over provinces and fills options2Items and options3Items. Inside that loop it fetches the InputMethodManager, calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(), and calls showPickerView(). So the picker is asked to show once per province, and if nothing has focus, getCurrentFocus() returns null and the call throws. I move the keyboard hide and showPickerView() after the loop so they run once, once all the option lists are filled. I also skip the hide when getCurrentFocus() is null, because then there is probably no keyboard to dismiss.

In onPoiSearched, every result with rCode 1000 replaces mCurrentTipList with a new filtered list. The InputTipsAdapter is built only on the first success, and it keeps a reference to the list it got then. Later searches swap the field to a new list and call notifyDataSetChanged on an adapter that still points at the old one, so the list never changes. I could rebuild the adapter on every result, but I would rather keep one adapter. For later results I clear its list and addAll the filtered POIs. This relies on the list returned by filterData being mutable, and I still need to check that. A test should run two searches with different results and check that the list shows the second set, and that a non-1000 code leaves the list as it was.